When items are bound into the grouped adapter at a position beyond its current end, the padding step adds one blank placeholder too many. The item then lands one slot after where it belongs, and later positions go wrong. Padding should stop exactly at the target position.

In both binding paths, when `adapter.getItemCount() <= position`, the code computes `dummyCount` as `position + 1 - getItemCount()` and then loops with `a <= dummyCount`. That loop runs `dummyCount + 1` times, so it adds one more `BlankViewItem` than needed. The count itself already includes the "+1" that makes the target index exist. Take an empty adapter and position 0: dummyCount is 1, but two blanks get added. The real item then probably ends up after an extra blank, or a stray blank stays at the end. Changing the comparison to `<` makes the loop run exactly `dummyCount` times, and that is the fix.

I could instead drop the "+1" from `dummyCount`. But the count as written describes the intent correctly, so the loop bound is the thing to fix. Both places need the same fix, since both use the same pattern. A test should start from an empty adapter and a non-empty one, bind to positions 0, n and beyond n, and check that afterwards the item count is exactly position + 1.